The `parse` method in `FixedMath` uses a single-letter local `i` for the index where the digits begin after an optional minus sign. The name hides what it means and makes the parsing and sign handling harder to follow. Its meaning should be clear from its name, and parsing must behave exactly as it does now.

In `parse`, `i` is set to 0, or to 1 when the first character is 45 (a minus sign). It is then used twice. It is the start offset of the whole-part substring, compared against `period` to skip parsing an empty whole part. It also acts as the "is negative" test at the end, where `retVal` is negated when it equals 1. Nothing about `i` reads like either role. Renaming it to `start` describes its main use, and the `start == 1` check still reads naturally as "the digits start after a sign".

I could split it into a boolean for the sign plus a separate offset, which the two uses invite. But that adds state and changes more than the readability need calls for. A plain rename keeps the logic identical. Because it is a local, nothing outside the method refers to it. Other edits in this pass are probably similar tidy-ups elsewhere.

Tests should pin down that results are unchanged for:
- positive input
- negative input
- input with no period
- input where the period comes right after the sign or at the start, so `start == period` and the whole part stays 0.